In the shaman task code, the step that finds the nearest matching tile object and interacts with it looks the object up twice. Between the check and the interaction the result can differ, so the bot may act on a changed or missing object, or fail. It should use one consistent result.

Right now, when the condition holds, the code builds a name array and calls TileObjects.getNearest(targetNames) once for the isNotNull check. It then calls it again and invokes interact on whatever that second call returns. Those two lookups are separate queries against a game world that keeps changing. The object can despawn, or a different one can become nearest, between them. The second call could then return null and throw, or point at an object that was never checked. It also does the nearest-object search twice for no benefit.

I'll store the result of a single getNearest call in a local TileObject, check that for null, and interact with that same reference. That needs an import of net.runelite.api.TileObject. I'm keeping the interaction option string and the Time.sleepTicks call exactly as they are. A test should confirm getNearest is called only once per pass, and that a null result skips both the interaction and the sleep.